KMBookRecord, the entity stored in the "record" table, is declared with short annotation types of unclear meaning (h, m, q, a_2, l) and bare attributes like a, b and c. Nobody can read its schema from the source, and it doesn't line up with Room 1.1.1 as the rest of the database layer expects. The entity should declare the same schema with Room's standard annotations. That means the same table name, column names, unique index on book_id plus book_type, auto-generated id, and non-persisted flags and constructor. Room should then treat it as an ordinary entity, and nothing about stored data should change.

Right now KMBookRecord imports a_2, h, l, m and q from android.arch.persistence.room and uses them with attributes named a, b and c. Going by how they're used, h sits on the class with a = "record" and b = an m holding the column pair and c = true. q(a = true) marks the int id. a_2(a = "...") sits on every persisted field, and l sits on the three UI flags and on the long argument constructor. The names tell a reader nothing, and the attribute letters make the schema hard to check against anything.

The entity should say what it means with Room's own names. @Entity takes tableName "record". @Index covers book_id and book_type with unique set, placed under indices. @PrimaryKey(autoGenerate = true) goes on id, @ColumnInfo(name = ...) on each column, and @Ignore where l is now. Each attribute has to map one to one. The column strings stay exactly as they are, because any drift would change the table Room expects and no longer match rows already stored. I'll also keep the existing comments on field defaults, timestamp-driven eviction and the text-typed flags, since they describe behaviour this change doesn't touch.

I'm switching to the standard annotations rather than keeping the short types and adding explanations beside them. The database implementation being written alongside is in Room 1.1.1 style, and its record table statement uses these same column names and a unique index named index_record_book_id_book_type. That only fits if the entity is described with annotations Room's tooling understands. Keeping two vocabularies for the same concept would leave every future reader decoding letters.

A few spots need care. The constructor that takes 19 values must stay ignored. Room needs one usable constructor, and that's the no-argument one. If I dropped @Ignore there, Room would try to bind 19 positional arguments or refuse the entity. isChoose, isInEditMode and isInShelf must stay ignored so they don't become columns; the record table statement has no such columns. readedTime maps to book_readed_time and isAddedShelf to is_added_to_shelf. Those names differ from the field names, so the explicit @ColumnInfo names matter. The unique flag must survive the translation too, or duplicate book_id/book_type pairs would stop replacing each other under insert-with-replace.

This isn't isolated. KMChapter gets the same translation for its "chapters" entity, with the chapter_id/book_id unique index and long _id. KMBook probably needs it as well. The DAO interfaces also move to Dao, Insert, Update, Delete and Query, keeping the numeric onConflict values 1 and 5. Their reactive return type becomes io.reactivex.Flowable. BookRecordDao and the database class likely need the same treatment, and I'll check every remaining import of the short types in this package afterward.

A test should pin the schema down. It should build the database, insert a KMBookRecord made with the argument constructor, and read it back. id should come back generated and non-zero, and readedTime should be 0. bookType should be whatever was passed, and isAddedShelf null. A second insert with the same book_id and book_type should hit the unique index. A record with the same book_id but a different book_type should coexist. It's also worth checking that the table's columns match the @ColumnInfo names, including alias_title, and that no column exists for the ignored flags.